The free-calendar view has three display bugs, and the ordinary calendar view has the same ones. A lunar memo stored with a zero-padded month or day (for example "05-03") does not show. The yearly repeat only pads the day, the monthly repeat pads nothing, and one-off memos need an exact string match. A range that starts and ends on the same day keeps drawing across the following cells. The date-change listener fires again on every redraw instead of once per date change. Memos and one-day ranges should show on the right days, and the listener should fire once.

When the view matches memos to a cell, it builds tmpdate, which for lunar memos comes from the lunar conversion. That form has no zero padding, while solar dates and stored memo dates do. The code already keeps a padded eday, but it only uses it for the day half of the yearly check. The month in the yearly check, the day in the monthly check and the whole date in the one-off check all compare the raw unpadded parts. A memo stored as "2024-05-03" can therefore never match a lunar day of "5-3". I will also build a padded emon. Each check will accept either the raw part or the padded one: month and day for yearly, day for monthly, and year-emon-eday for one-off. Keeping the raw comparison next to the padded one avoids breaking memos that are stored unpadded. I prefer this to normalising the stored strings, because those come from callers.

The range bar loop sets endright when the current cell is the end date or the row's right edge. But when a range begins, bEnd is never set from that same test. So a range whose start day is also its end day is never marked as finished, and it keeps reserving and drawing on later cells. Setting bEnd = strs[1].equals(days[i]) at the start cell closes it right away. Multi-day ranges still end through the existing path.

The block that calls OnChangeListener when bLis is set never clears the flag. Since it runs during the redraw, every later redraw reports the same date again. Clearing bLis right after the call makes the report one-shot per setDate. The ordinary calendar view gets the same three fixes. There I also clear bClick after a long click fires, so the following touch-up reports nothing further.

The test should widen the grid to four weeks, so it is sure to contain a lunar day below 10. It should store a one-off lunar memo with the month and day zero-padded and check that it draws in that cell. It should add a one-day range on day 3, check that its label appears in cell 3, and check that it is absent from cell 7. The existing memo, lunar and trip assertions and the line-offset check should keep passing, so the reserved-line bookkeeping is not disturbed.